The pause-ad creative model is typed as the generic-sounding `CupidCreative2`. It doesn't say what it is for, and the renderers, the live banner and the web view all pass it around. We want the pause-ad code to use a creative type whose name says "pause ad", so the code reads clearly. Pause-ad behavior must stay the same.

`VideoPauseAdRender` overrides `setAdModel(CupidAD<CupidCreative2>, int)` and `showPauseAd(@NonNull CupidAD<CupidCreative2>)`. Both delegate to `AbsPauseRender`. The override of `showPauseAd` then reads the creative via `getCreativeObject().getVideoUrl()`. The base class keeps `currentAd` and `pendingAd` with the same type parameter. It also uses that type in `handleClickDetails`, `hasClickTarget`, `isValidPauseAd` and its own `showPauseAd` and `setAdModel`. Because these are overrides, the subclass signatures have to change together with the base class. Otherwise the `@Override` methods stop matching and the build breaks.

So I am moving every pause-ad path to `PauseAdCreative` in one step. That covers this render, `BannerPauseRender`, `PauseAdListener`, `LiveBannerManager` and `PauseAdWebView`. I'm not keeping `CupidCreative2` with an alias or a cast. Mixing the two names would just bring back the confusion. Whatever creates `CupidAD` for pause ads upstream probably needs the same type change too, and I still need to check where those objects are built.

The accessors this file calls, `getVideoUrl` and `getPauseResourceUrl`, must exist on the new type with the same meaning. A good test builds a `CupidAD<PauseAdCreative>` with a video url and checks that `showPauseAd` still plays it. It should also check that an ad without a pause resource url is still ignored.